The blacklist job test taps "block user" in the profile's More dialog but never checks that the dialog goes away afterwards. A sheet left on screen over a finishing profile would go unnoticed. The test should require the dialog to be dismissed by that tap.

Today the test opens Bob's profile and taps titleRight. It passes the latest dialog's decor view straight into StandIn.tapText to hit Privacy_BlockUser, then waits for the profile to finish. Because the dialog is never held in a variable, nothing can be asserted about it later. The test would pass even if the More dialog stayed up after the choice. The other job tests are being moved toward checking what the user actually sees rather than internal state, and this test should match that.

I'll keep the dialog from ShadowDialog.getLatestDialog() in a local, tap through its decor view as before, and then assert that isShowing() is false. I use fully qualified android.app.Dialog and org.junit.Assert so the imports need no changes. The check goes right after the tap and before idleUntil(profile::isFinishing). That way it pins down that the choice itself closes the dialog, not the activity finishing afterwards. If the tap only dismisses on a later looper pass, the assertion fails, which is the behaviour it should catch.